The end of the flight-detail test is hard to read. It spells out fully qualified names inline, creating Gson objects and running the detail updater through their full package paths. It also builds the fractional distance string twice, once for the JSON and again in the expected "NM" text. The test should read cleanly and build that value only once, without changing what it checks. The route fragment has the same inline fully qualified call to its loader, and that should be tidied too.

At the end of `FlightDetailTest`, the decimal-distance block writes `com.google.gson.Gson()` out in full twice. It also calls `app.flight.coroutines.FlightDetailUpdater2(detail).run()` by its full path inside `runBlocking`, and it builds `flight.distance + ".5"` once for the JSON property and again in the expected `String.format("%.2f NM", ... / 1.852)`. Nothing is functionally wrong. The noise just hides what the check is doing. The duplicated string expression can also drift: if someone edits one copy and not the other, the assertion quietly compares against a different value.

I'll import `com.google.gson.Gson` and `app.flight.coroutines.FlightDetailUpdater2` at the top of the file, next to the existing imports. I'll compute the string once as a local `distance`. That one value then feeds `json.addProperty("distance", distance)` and the expected value, via `distance.toDouble() / 1.852`.

I considered a small helper for rebuilding a flight from modified JSON. One use doesn't justify it, so I keep the steps inline. The progress override of "42.5" stays as it is. The assertion keeps the same format and divisor, so the test pins down exactly what it did before, just stated once. The short names should not clash with anything in the test file, but that is worth a glance.

In `ViewRouteFragment`, `onViewCreated` likewise calls `app.flight.coroutines.ViewRouteLoader2` inline. I'll import it beside the existing `loadViewRoute` import and use the short name there too.